When a user leaves the verification-code screen while the resend countdown is running, the countdown keeps running for the full minute. It keeps updating a screen that no longer exists and holds on to it. The countdown should stop as soon as its screen is destroyed.

ImageCodeUtils starts a CountDownTimer of 60000 ms with a 1000 ms tick in two places. In the first, onTick writes the remaining seconds into btn_get_code.text. In the second, it sets mViewModel.getCode. Both build the label from activity.resources. The anonymous timer captures the activity and runs to the end whether or not the activity is still alive. So a closed screen stays referenced for up to a minute, and its resources and views are still touched.

The simplest fix is to check activity.isDestroyed at the top of each onTick and call cancel() and return when it is true. That way nothing reaches resources after teardown. The alternative is to keep a timer reference and cancel it from the activity's lifecycle. That would mean changing every caller, which I would rather avoid. I still need to look at onFinish, since the hunks don't touch it. A test should destroy the activity mid-countdown and check that the label stops updating.